The drug-level accessors on the full drug record are spelled "Durg", and a comment on the field warns that every caller has to copy that misspelling. The alternate-drug intent key constant is also misspelled. On top of that, the database helper that builds records uses throwaway names like tmp and tmp2, so it is hard to tell what each value holds. I want the misspellings fixed and these locals renamed after what they hold, with no change in behaviour. Already-built installs must keep working, so the stored key string itself stays as it is.

In LactMedDB, getFromNameList splits the name list on ", " and builds a run of question-mark placeholders in a StringBuilder named tmp, then binds each name as its own argument. Later, the method that turns a cursor row into a FullRecord reads column 10 into tmp. If it is not null it strips backslashes, then splits it on REFERENCE_DELIMITER, using an empty string for null. It reads column 11 into tmp2 and sets the scientific name only if the value has non-whitespace content. It also calls setDurgLevel, because FullRecord's field, getter and setter carry that spelling.

The fix is a pure rename. I rename the StringBuilder to placeholders, the reference string to refs and the scientific-name string to scientificName. I change the FullRecord field and accessors to drugLevel, getDrugLevel and setDrugLevel, and drop the comment that tells callers to match the old spelling. I could add correctly spelled methods next to the old ones instead. That keeps a second spelling alive for no reason, and the callers are easy to update. DrugRecordActivity calls getDurgLevel in two places, so both calls need updating. The constant ALTERATE_DRUG becomes ALTERNATE_DRUG in Constants, DrugRecordActivity and AlternateDrugActivity. Its string value stays the same, so any extras already in flight still resolve. Other places may call the old accessors or the old constant, so I still need to search the rest of the project for them.

Nothing in the logic changes. The null check on refs, the empty-string fallback before splitting and the trim check on scientificName all stay exactly as they are. A test should pin down the following. A row with null references gives an empty references array. Backslashes are stripped from the references before the split. A whitespace-only scientific name leaves the record's default. The drug-level text round-trips through setDrugLevel and getDrugLevel. A name list with several entries returns every matching row.